The style and text-layout hooks on presenters have several names today: applyStyle, applyStyles, applyColors, detachLabel and more, chained together. Each presenter overrides whichever link it likes, so it is hard to tell what runs. Each hook should have a single name that every presenter overrides directly.

At present the Tool base class runs applyStyle, which goes through applyStyles, applyColors, detachLabel and detachTextBlock before it reaches detachPolygon, the default that applies fill and line colours. The text-layout hook works the same way: updateTextLayout runs through bindFigures, attachLabel, attachTextBlock and attachPolygon to applyIntProperty, which attaches an edge's handles. The assumption shape overrides attachLabel and detachLabel. That means it cuts into the middle of the chain, and a reader has to trace every link to learn what replaces what.

I am collapsing each chain to one method. In Tool, the defaults live in applyStyle and updateTextLayout. Every subclass renames its override to match: attachLabel becomes updateTextLayout and detachLabel becomes applyStyle here, and the same holds in the solution, context, strategy, module and comment shapes. The bodies stay as they are. One thing to watch: an override placed lower in a chain used to run only if no higher override skipped it. So I need to check that no class overrides two links of one chain, because after the rename the two would collide. Tests should check that each shape still attaches and detaches its label the same way.